The JSON parsing in the request classes is hard to read and maintain. FeatureRequest, RouteRequest, ArrivalsRequest and their base JsonResponseBase all drive a reader type with an unclear name whose methods are single letters such as c, e, g, m and j. Nobody can tell at a glance whether a call opens an object, reads a name or skips a value. The parsers should use Gson's standard streaming JsonReader API, with readable method names, and parse exactly as they do now. Itinerary's point lists should also carry element types, so callers stop casting blindly.

Right now FeatureRequest.parseFeatureCollection, parseFeatures and parseCoord take a reader whose type and methods have unclear, single-letter names. From context I can tell what each call does: c opens an object, d closes it, a and b open and close an array, e asks whether more elements follow, g reads a property name, m skips a value and j reads a double. RouteRequest and ArrivalsRequest also use h, l and k, which read a string, an int and a long. The logic itself is fine. The feature collection walks "features", each feature walks "geometry" → "coordinates", and each coordinate pair becomes a GeoLocation via GeoUtils. The problem is only that nobody can review this without working out the mapping first.

The fix is to switch every parser to com.google.gson.stream.JsonReader and spell each call out: beginObject, hasNext, nextName, beginArray, endArray, endObject, skipValue, nextDouble, nextString, nextInt, nextLong. It has to happen in all the parsers together. The abstract parseJson(…) in JsonResponseBase fixes the parameter type that every override in FeatureRequest, RouteRequest and ArrivalsRequest must match, and parseResponse builds the reader from an InputStreamReader over UTF-8. I could wrap the old reader in helper methods with good names, but that adds a layer over an API Gson already exposes under those names. Using JsonReader directly is simpler, and the call sequence and parse order stay identical.

Error behaviour has to stay exactly as it is. parseFeatures and parseCoord still throw IOException to their caller. parseFeatureCollection still catches it, prints the stack trace and keeps the features already added to item.trips. RouteRequest's parseJourney still returns the partly filled Segment, and ArrivalsRequest still adds a partly filled Stop. I am changing no control flow, only names. parseCoord still reads longitude first and then latitude, matching GeoJSON order.

Itinerary becomes typed: segments as ArrayList<GeoLocation> and trips as ArrayList<ArrayList<GeoLocation>>. Once that is in place, the segment loop in parseFeatureCollection no longer compiles as it stands. It pulls elements out of a raw ArrayList, which yields Object, and adds them to a GeoLocation list, so each get(…) needs an explicit GeoLocation cast. parseFeatures still builds and returns a raw ArrayList, and adding that to trips compiles with only an unchecked warning. I will leave that for now to keep the change narrow. Anything else that reads Itinerary.segments or trips and casts elements itself probably still works, but the callers need a look.

The segment-building rule stays the same. It takes the first point of every feature, plus the last point of the final feature, found by comparing trips.indexOf(stops) with trips.size() - 1. So features of 3 and 4 points still give three segment points, as the existing comment describes.

A test should feed parseFeatureCollection a small FeatureCollection with two features of 3 and 4 coordinate pairs. It should also include an extra top-level key and an extra key inside a feature and inside geometry, to prove skipValue still skips them. It should then check that trips holds lists of sizes 3 and 4 and that segments holds three points, each equal to what GeoUtils.getGeoLongitude and getGeoLatitude produce from the input pairs. A second case should cut the input off partway through the second feature and confirm the first feature is kept. Similar small fixtures for ArrivalsRequest's "aaData" rows and a RouteRequest journey would pin down that the renamed calls read the same fields as before.